In GameScreen, the fields holding the level's goals and their met/unmet state are named as if they were UI tiles and selection slots (tiles, enabledSlots, selectedCount). That misleads anyone reading the event handler, lives panel or reset actions. Please rename them so the names say what they hold, with no change in behaviour.

Right now GameEventHandler copies levelRunner.getGoals() into tiles. It clears enabledSlots and zeroes selectedCount. Then it scans tiles up to the first null entry and sets bit i for each goal that isGoalMet reports, counting as it goes. LivesPanel uses selectedCount to cap the hearts it draws and to decide whether a rise in lives plays the sound. It draws nothing while tiles is null, and RestartGameAction and ResetGameAction set tiles to null. So these fields are really the goal list, the met-goal bitset and the met-goal count, and their names hide that.

I'll rename them to goals, metGoals and metGoalCount and keep the types, the BitSet(3) size and every condition exactly as they are. The fields are package-private, so each place in the package that reads them has to change together: the event handler, LivesPanel and its comments, and both reset actions. I'll also search for any other readers. No logic changes, so existing tests should pass as they are. If there is a test, it should confirm that the met-goal count still caps the visible lives.